The profile-photo upload code holds the compressed image file in a variable named `pp`, and nothing about that name says what it contains. Rename it to something descriptive so the upload flow is easier to read and maintain. The request body, form-data part and behaviour must stay exactly as they are.

When a URI comes back for the profile image, the handler turns it into a File through FileUtils.getPath. It passes the absolute path to Utils.compressImage and keeps the result in `pp`. That same `pp` is used three times. Utils.getMimeType reads it to get the content type. It is the payload of RequestBody.create. Its name, after Uri.encode, becomes the file name of the "profileImage" multipart part. The name `pp` says none of this, so a reader has to look at the assignment to tell the compressed file apart from `photo`.

I'll rename it to `compressedPhoto`. That matches `photo` and says it is the output of compression. All three uses must change together, since a missed one would not compile. The MIME lookup, toMediaTypeOrNull and percent-encoding of the name stay as they are, so the existing comments remain correct. Nothing outside this block refers to the local. A build check is enough, with no new test needed.